The Watch Me Now preview screen is out of step with the rest of the app. It still refers to an old navigation-argument class, an old state class, an older view-binding package, and an error helper the project seems to no longer use. Its "create" action also opens the generic post builder instead of going through the share flow. As a result, a queued WMN story cannot be previewed and shared end to end. The preview should build against current code, show errors through the screen's error controller, and hand a share off so the story uploads and the share step opens.

The preview fragment gets its arguments through a NavArgsLazy keyed on WmnPreviewArgs. It renders WmnPreviewState objects in a local StateRenderer and imports ViewBindingProperty from a viewbinding package. It reports errors through ViewErrorKt.showError$default, passing the default-argument mask 6. When the create button is clicked, handleCreateClick$openPostBuilder asks the view model to navigateTo an intent built by PostBuilderActivity.COMPANION.newIntent. Each of these names probably points at something that has since been renamed or reshaped. The argument class the navigation graph produces is probably WmnPreviewFragmentArgs, the state type is WmnPreviewViewState, and ViewBindingProperty now sits in the extensions package. Until the fragment uses those names, the screen cannot take part in the flow.

The click handler needs more than a rename. The preview is meant to share a WMN post, so I will route it through the view model's share entry point, onShareWmnPost, with a share source built by PostBuilderActivity.Companion.shareSourceOf(activity). I will not keep a raw intent. The view model, which I still need to check, then decides the upload and the next destination. The fragment's comment already says navigation goes through the view model, and this keeps it that way. It also lets the share step open after the upload and not as a plain activity start.

For errors, I will stop going through the showError helper and call show directly on getDefaultViewErrorController(). The arguments are requireView(), the ViewError, false, and a lambda that returns Unit.INSTANCE. The old mask of 6 left the last two arguments at their defaults. I am guessing that false and a no-op callback match those defaults, and I should check this against the old helper before I rely on it. requireView() is fine here because the renderer is tied to the view lifecycle owner, so it only runs while a view exists. The ViewErrorKt import goes away.

Other behaviour stays the same. Null post details still leave the previously bound post on screen. An error is shown only when getContentIfNotHandled returns one, so a repeated state does not show it again. The postCreated event is still read from the same state. The invoke bridge only changes the type it casts to.

A few neighbouring pieces have to move along with this. NavArgsProvider and OwnerStoreProvider need their Lambda supertype parameterised. OwnerStoreProvider, PreviewExtrasProvider and PreviewFactoryProvider should read the owner by calling getValue on the lazy and casting to ViewModelStoreOwner, instead of calling FragmentViewModelLazyKt.ownerOf. OwnerStoreProvider then needs the ViewModelStoreOwner import. I should also check that the view model really exposes onShareWmnPost, and that shareSourceOf accepts a possibly null activity.

A Robolectric test should cover the whole path. A signed-in rep loads its rep information and saves a PendingSocialPost of type WatchMeNow with text and an image. WmnPostBuilderActivity is started from the queue with ShareSource.Queue. The test moves from the builder to the preview and triggers the share. It then checks that the story reached the WMN service and that the share-options step became the primary navigation fragment. That single path covers the argument class, the view state rendering and the new share routing together.